Creating and removing home-screen shortcuts from the app does nothing. The install and uninstall shortcut broadcasts go only to receivers inside the app, so the launcher never gets them, and no shortcut is added or deleted. Users should be able to add the app's shortcut to the home screen and remove it again.

In UsefulApi, the method that builds the "com.android.launcher.action.UNINSTALL_SHORTCUT" intent and the method that builds the install intent (with the shortcut intent, icon resource and "duplicate" set to false) both hand the intent to LocalBroadcastManager.getInstance(context).sendBroadcast. The existing comment already says this: a local broadcast stays inside the process, so the launcher, which is a separate app, never receives it. That is the whole cause. The intents themselves look right, so the delivery path is what has to change.

I'll send both intents with context.sendBroadcast so they reach the system and any launcher that listens for these actions. I'll rewrite the comment to say the broadcast is system-wide on purpose. After that, the androidx LocalBroadcastManager import has no use in this file, so I'll drop it. Whether the dependency is still used elsewhere needs a look before anyone removes it from the build. Launchers that ignore these legacy actions will still do nothing. That is beyond what this fix tries to solve. A test should check that both methods send through the Context, not a local manager, and that the action and extras stay the same.